The copy helper and the constructor of FormState take a trailing int named just `i`. It is really a bitmask: in the constructor each set bit swaps an argument for a default, and in copy each set bit keeps the existing field from the source state. With a one-letter name, readers have to decode the bit checks or the doc comment to see what the number is for, and similar classes use the same unclear name. The parameter should have a name that says what it is, used the same way across these classes. Behaviour must not change.

Today, FormState.copy checks bits 1, 2, 4, 8 and 16 of `i`. Each set bit replaces the transaction, card, userItem, map or set argument with the matching field of the given formState. The constructor checks the same bits on its own `i`. There each set bit puts in a default: SampleStubs.emptyHistory, SampleStubs.emptyNotice, SearchFiltersKt.DEFAULT_OPTION, MapsKt.emptyMap() and SetsKt.emptySet(). The logic is fine. The trouble is only that nothing at the signature says `i` is a mask. The same pattern shows up in SendStatus, ChatState, Vector2, AppendableWrapper, ActionSuccessArguments and FragmentFactory, so I want one name used everywhere.

I'll rename the parameter to `defaultsMask` in both FormState methods and in the other classes, and keep every bit check as it is. I considered replacing the mask with overloads or a builder. That would change signatures and every call site, such as ChatState building `new SendStatus(null, null, null, 7)`. Renaming a parameter changes neither the source nor the binary signature, so callers stay as they are. The name fits both meanings: in copy the "default" for a field is the source state's value, and in the constructor it is the stub or empty value. The FormState doc comments still talk about `i`. They probably need a look so they match the new name.

Tests should pin down behaviour that must not move. For copy, a mask of 24 keeps the source map and set and takes the new transaction, card and userItem. For the constructor, a mask with all five bits set gives the five defaults, and a mask of 0 keeps every value passed in.